The enemy-intelligence attribute line in CardAttributeHelper writes its condition inverted, while the strength and agility lines next to it do not. It needs a comment just to explain it. It should read the same way as its siblings, so the rule "neutral when the enemy is invisible" is obvious, without changing what is displayed.

Right now the enemy strength and agility calls pass `invisibleEnemy ? neutralDrawable : card.enemy[i].drawableId` to fillAttribute. The intelligence call instead writes `!invisibleEnemy ? card.enemy[2].drawableId : neutralDrawable`, with a comment saying it is the same rule with the condition inverted. Both forms pick the same drawable in every case, so the only problem is readability: a reader has to check the negation to confirm the three lines agree. I'll rewrite it in the same shape as the two lines above and drop the comment, since it no longer explains anything.

This is a behaviour-preserving cleanup, like the similar simplifications in the adapters and TeamScoreCalculator. A test should pin down that with invisibleEnemy true all three enemy views get neutralDrawable. With it false, each one gets card.enemy[0..2].drawableId respectively. The intelligence view in particular should show enemy[2].